When saving a plot as a KMZ file, an error while writing the KML or colorbar entries leaves the zip output stream open. This leaks the file handle and can leave the file locked or half-written. The stream should always be closed, whether the save succeeds or fails.

The save method opens a ZipOutputStream over a FileOutputStream for the target file. It writes the KML entry first and adds the colorbar image only when includeScale is set. It then logs and calls out.close() at the end. If writeKml or writeColorbar throws, close is never reached, so the underlying file descriptor stays open until garbage collection. On some platforms that keeps the file locked.

I'll wrap everything after the stream is created in try/finally and close the stream in the finally block. That way the write order and the includeScale condition stay as they are, and the exception still reaches the caller. Try-with-resources would also work, but I'd lose the trace log before close unless I moved it. try/finally is the smallest change and keeps the logging. If close itself throws during the finally, it hides the original exception. I accept that here.

A test should force a failure partway through the write and check that the stream ends up closed.